The procedure that runs when the revival gem is right-clicked uses pattern variables named `_entGetArmor`, `_entGetArmor1` and `_entGetArmor2` for what is really the entity's held main-hand stack, read through `m_21205_`. Nothing there touches armor, so the names mislead anyone reading or debugging the ruby check, the stack-damage step or the cooldown. The held-item pattern variables should get one accurate name, matching the other procedures being tidied the same way. Behaviour must stay exactly as it is today.

Right now the procedure tests whether the entity's main-hand stack is `RevivalGemModItems.RUBY` and whether that stack has `RUBY_ENCHANTMENT` at a level above 0. If so, it later fetches the same stack into `_is`, damages it, and puts a 600-tick cooldown on the item for a player. Each of those reads binds a `LivingEntity` pattern variable named `_entGetArmor`, with a numeric suffix on later uses. The name describes armor access, which is wrong, and the suffixes suggest the variables differ when they are all the same held-item lookup.

I'll rename every one to a single neutral `_livEnt`. I can reuse the same name without suffixes because each binding sits in the condition of its own conditional expression, and its scope ends at that expression's true branch. So two such expressions joined by `&&` in the `if` condition don't clash. The later uses, one in the `_is` initializer and one inside the `if (entity instanceof Player _player)` body, don't see any earlier `_livEnt` either. Keeping numbered suffixes would only bring back the noise I want to remove. Other procedures are getting the same rename. Where an `||` chain needs two distinct names, a second name is used, but nothing here needs that.

This is a pure rename, so the logic, constants and calls stay the same. The main thing to check is that the file still compiles with the repeated name. After that, a quick test should confirm that right-clicking an enchanted ruby still damages the held stack and applies the 600-tick cooldown, and that a non-ruby or unenchanted stack does nothing.